ShippingCostData and the other request/response models mark their JSON keys with an unclear annotation, c_2 from com.google.gson.u, rather than Gson's standard field-naming annotation. They should use the standard one so every model reliably maps to the exact server keys.

Right now ShippingCostData marks weight, city, method and total with c_2, imported from com.google.gson.u. I can't rely on that annotation to control Gson's key names, and I'm not sure it does. In this class the field names already match the keys, so the output probably stays the same whatever happens. In sibling models the names differ: productId goes out as "id", checkCode as "checkcode", shippingMethod as "post", and paymentGateway as "gateway". If the annotation isn't honoured, those models would quietly send or expect the wrong keys.

I'll switch to Gson's standard SerializedName everywhere and keep the key strings exactly as they are. That includes odd ones like "create_at" and the nested "items"/"data" wrapper. I don't want to rename Java fields to match the keys, because that spreads the change into callers. @Keep, the constructor and city's String type all stay the same. Any remaining uses of c_2 in other files still need a look. A test should serialize ShippingCostData and check for exactly the keys weight, city, method and total. It should also round-trip a renamed-field model such as SimpleCartItem or Order to check that the key mapping holds.